Guarded navigation is scattered across several helpers. There is `util.safeNavigate`, `navigation.safeNavigate`, `ext.safeNavigate` and `util.navigateWithVerify`, and fragments pick one at random. We want every fragment, starting with the coupon list, to use one shared navigation helper in `app.util`. Then the behaviour is consistent and the duplicates can go.

CouponFragment's companion helpers, navigateToAddCoupon and navigateToCouponRules, call `controller?.safeNavigate(AppNavDirections.coupon())` through the `util.safeNavigate` import. Other fragments do the same job through `navigation.safeNavigate`, `ext.safeNavigate` or `util.navigateWithVerify`. That means four names for one idea, and each may behave a little differently. I'm moving everything onto a single NavController extension, `app.util.navigateSafely`, alongside `ToastUtils` in the same package. Renaming at the call sites and deleting the old helpers later is cleaner than picking one legacy name and aliasing the rest.

In this file the job is just the import and the two calls. The null-controller no-op stays because of `?.`. Both helpers still target `AppNavDirections.coupon()`. That the rules helper goes to the same destination as add-coupon looks odd and should probably be checked. This change doesn't touch it. The other fragments, such as UsualQuestionSettingFragment, BankCardListFragment, ConversationFragment, AddReductionFragment and WebReqFragment, switch in the same pass. I still need to check that `navigateSafely` guards against a missing action from the current destination the way the old helpers did. A test should show that a repeated or invalid navigation doesn't crash and that a null controller does nothing.